The drawMeasurement overrides in the measure tools give the same positional arguments different, often misleading names. Here the Rectangle is called alphaArea, but it works as a drawing clip. Names should match what each value means, so the drawing code reads correctly and is easy to compare across tools.

In MeasureFence1Point, drawMeasurement takes a Rectangle parameter named alphaArea. The method's only visible use of it is to pass it to DrawGraphicsUtil.drawHandleImagesWhenMeasuresIn2Viewers when the measure is not in one viewer. Nothing in this method treats it as an alpha region. The name suggests a transparency area and hides its role as the region being drawn. The other measure controls are being aligned the same way: MeasureCurve2Points renames its `cursor` Rectangle to `clip`, and several classes rename the Point argument to `mouse`.

I am renaming the parameter to `clip` and updating the single call that forwards it. I am not changing its type or its position in the signature. Java overrides match on types, not names, so MeasureControl and the callers need no change. Behaviour stays identical. A compile check is enough. No new test is needed beyond the existing drawing tests still passing.